Several screens call indicator and stock helpers in IndicatorUtils by names the class does not define. Examples are getNormIndex, getNormKeys, getMainNorms, saveViceNorm, getLocalStocks, updateSnapShotList, toFiveLevelQuote and mergeSnapShot. The class already does this work under other names, so the app cannot build even though the behaviour exists. Every name those callers use should resolve and behave exactly like the existing helper it refers to. No caller should need editing, and each piece of logic should still live in one place. The same kind of gap exists in the indicator builder and needs fixing alongside.

IndicatorUtils already holds the real logic, spread across a set of methods:
- indexInIndicatorList, getIndicatorList and getFilteredIndicatorList for indicator lists.
- getMainIndicators, getViceIndicator, getNewIndicatorSetting, saveNewIndicatorSetting, saveMainIndicators and saveMainIndicator for the main and vice selections.
- getNormMarkings, findNormInfo, getIndicatorTitle, isUserIndicator and isPresetIndicator for indicator metadata.
- getIndexName and marketIdToStockCode for securities.
- getLocalChoiceStocks, addToLocalChoice, removeFromLocalChoice and clearLocalChoice for the local choice list.
- toAppSnapShotInfo, updateAppSnapShotInfos, buildFiveQuoteChartInfo, toSimpleStockInfos and updateIndicator for quote and snapshot data.

The screens, though, refer to these under a different vocabulary, mostly "Norm" names and shorter stock and snapshot names. Those references do not compile. Nothing is wrong in the logic; the names simply do not line up.

I could rename every call site to the existing names. The calls are spread across many screens and presenters, so that means touching a lot of files. Renaming the existing methods instead would break whatever already uses the current names. The least invasive route is to add thin static delegates to IndicatorUtils. Each one takes the same parameters, forwards them untouched and returns the target's result, so there is still exactly one implementation per behaviour. I'll group them under a short comment at the end of the class so it is clear they are alternate entry points and not new logic.

Several names point at the same target:
- indexOfIndicator and getNormIndex both go to indexInIndicatorList.
- getMainNorms and getSavedNorms both go to getMainIndicators.
- getSelectedIndicator and getViceNorm both go to getNewIndicatorSetting.
- saveIndicator and saveViceNorm both go to saveNewIndicatorSetting.
- getLocalStocks and getSelfChoiceStocks both go to getLocalChoiceStocks.
- addLocalStock and saveLocalStock both go to addToLocalChoice.
- updateSnapShot, updateSnapShotList and updateIndexSnapShot all go to updateAppSnapShotInfos.

This is correct only if each calling screen really expects that shared behaviour. A screen that calls updateIndexSnapShot probably assumes index-specific handling, and getSavedNorms may have been meant to read something other than the main list. Before relying on these I need to check those call sites.

The parameter names differ between aliases and targets, for example stockPayFlag against stockFreeFlag. Because values are passed straight through, the meaning is whatever the target gives them. I also need to check that callers pass the flag with the polarity the target expects.

The types must match the targets exactly. mainFlag is an int in the setting methods and a boolean in the list methods. updateIndicator returns void, so mergeSnapShot is void too. toSimpleStockInfos accepts List<? extends BasicStockInfo> and returns ArrayList<SimpleStockInfo>. I also have to make sure no new name clashes with an existing overload. hasNormInfo already exists, but getNormInfo with a String parameter should be new; I'll confirm the compiler agrees. The types involved, such as Context, AppStockInfo, SnapShotInfo, FiveLevelQuote and KLineInfo, are already used by the targets, so their imports are probably in place.

The same problem affects IndicatorBuilder. Callers there use short abbreviations such as buildQscy, buildDkjc and buildShzj for builders named in pinyin, like buildQuShiChangYing, buildDuoKongJunCe and buildShZj. I'll add the same kind of one-line forwarding aliases in that file. Other callers may still need similar aliases elsewhere, so after this I'll run a full build to find any remaining unresolved names.

Tests should check that each alias returns the same result as its target for identical inputs. That covers list contents and indices for indicators, titles and NormInfo lookups, and snapshot list updates given a fixed local list and a new SnapShotInfo. For the save aliases, a value written through one name should read back through the original getter, and the reverse should also hold. For the builder, one alias per indicator should produce the same BaseInfo list as its full-name counterpart.